The remove-member analytics in RemoveChatMembersCallback picks the first removed user, department and group through a local ArrayUtils helper. Other classes doing the same kind of array and collection work are moving to the standard Kotlin collection functions. This one should follow, so the codebase uses one set of helpers. The reported event must stay exactly as it is now, including nulls when an array is null or empty.

Right now the reporting code reads the remove arrays from params for users, departments and groups. For each array that is not null it calls ArrayUtils.firstOrNull, and it puts the results as "user", "department" and "group" next to the chat id and "chat type" pairs in the "remove member" event. The aim is only to move to kotlin.collections.ArraysKt. That is what AddMembersCallback, DeliveryInfoMapper and others are switching to. I want one source of array helpers instead of a parallel utility class.

I keep firstOrNull rather than first. AddMembersCallback uses first, which throws on an empty array. Here an empty remove array has to keep giving null and must not crash, so firstOrNull is the right match. The explicit null checks on removes, removes2 and removes3 stay, because the getters can return null. The casts to String and Long are left as they are. I need to add the ArraysKt import. I should also check later whether any callers of ArrayUtils remain before that class can go. A test should cover a null array, an empty array and a filled array for each of the three keys. It should confirm that the event map holds null, null and the first element.